The screens that show the "no network" tip, including the film location search, hand the raw literal -5 to the tips view. Some also compare returned error codes against -5. These literals should refer to the shared protocol's named network-error code, so they cannot drift and readers know what they mean.

In the location search activity, two places call tipsView.showErrorCode(-5). One is in the broadcast receiver when the "location_error" tag arrives. The other is in sendNetWork when NetworkHelper.isNetworkAvailable() is false. The same bare -5 is spread across many other activities and fragments. Some use it to show the tip, and some compare a returned errorCode against it. A magic number like that hides its meaning and invites typos. The project already has com.common.protocol.ErrorCode with a network-error constant, NET_WORK_ERROR, which I take to equal -5. I should confirm that value before relying on it.

I will import ErrorCode and swap each -5 for ErrorCode.NET_WORK_ERROR. This applies both to the showErrorCode calls and to the equality checks, for example in the subject detail and movie-list import screens. I am not adding new local constants per class, because that would just scatter duplicates again. Behaviour should be identical as long as the constant's value matches. A check that the no-network path still shows the same tip text would pin this down.